LayoutContainer no longer builds against its base class ArrangedLayout. The hooks that produce a default set of layout params and params parsed from XML attributes are now known there by different names, so the current overrides no longer override anything. The container should again supply its WRAP_CONTENT defaults and its attribute-based ViewGroup.LayoutParams through the base class's hooks, with no change in behaviour.

LayoutContainer currently overrides createDefaultLayoutParams, which returns WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams, and createLayoutParams(AttributeSet), which builds params from the context and the attributes. ArrangedLayout probably now declares these hooks as newDefaultLayoutParams and newLayoutParams. With @Override on both, the old names fail to compile. Without that annotation they would have left the base hooks unimplemented or at their defaults. So I rename both overrides and keep their bodies, their final modifier and their return types as they are. copyLayoutParams keeps its name because the base class still uses it there.

One caller is easy to miss. In setLayoutParams, when the content view has no params of its own and the width and height are not being mapped across, it falls back to createDefaultLayoutParams. That call must move to the new name too. Otherwise it would fail to compile, or it would call some leftover method. Other subclasses of ArrangedLayout probably need the same rename, and I still need to check them. A test should confirm that a content view with no params gets WRAP_CONTENT/WRAP_CONTENT params after setLayoutParams, and that inflating from XML still works.